The slab margin list in the recharge margin screen misbehaves in several ways. A recycled row can keep the received-margin label of another row when the data for it is incomplete. Typing something that isn't a valid number into the margin amount field crashes the app rather than telling the user to enter an amount. If the save request returns an empty body, the app crashes. If the server answers with anything other than "Success" or "Fail", the spinner never stops. A network failure stops the spinner silently. Each of these cases should recover cleanly and give the user feedback.

The adapter's onBindViewHolder sets the received-margin label only when getReceivedAmountType() is non-null. The label text is built from both the commission type and the amount type. A row that lacks the commission type can therefore produce a wrong label. A row that skips the block keeps whatever text the recycled view had before. I'll clear receivedView to an empty string before the check and require both types to be present. Building a partial label doesn't make sense when the codes are meant to be read together.

In the save click handler, the amount is passed straight to Float.parseFloat. Input like "." or "-" throws NumberFormatException and brings down the app. I could tighten the input type on the field, but that depends on layout settings I haven't checked. It also doesn't cover every string that fails to parse. Catching the exception locally is the direct fix. In the catch I'll set the existing "Enter some amount" error on amountInput and return, so the inclusive limit of 200 only applies to a real number.

In the Retrofit onResponse, response.body() can be null, for example on a non-2xx status. The code then dereferences it immediately. I'll return early on null, after hiding the loader and showing statusImage again. The Success and Fail branches already handle their own UI. Any other response string currently falls through with the loader still visible, so a trailing else has to restore the same two views. The comment above the branch claims only those two strings are handled, so I'll update it to say every answer restores the status image. onFailure already restores the views but shows nothing to the user. I'll add a snackbar on Dashboard.parentLayout saying "Unable to save margin. Please try again."

Tests should pin down several behaviours. Binding a row with a null commission type must leave receivedView empty even after a recycle. Entering a non-numeric amount must show the field error with no crash and no network call. An exact 200 must still be accepted. A null body and an unknown response string must both hide the loader and show the status image. A simulated failure must show the new snackbar.